The new forced user-profile screen and several other Compose screens cannot get their view models through Hilt. The view model classes have `@Inject` constructors but are not registered as Hilt view models, so screens that ask Hilt for them fail. On top of that, the forced-profile view model no longer matches the state classes it fills in: it uses field names on the auth-type info and the user-selection state that those classes probably do not have under those names. The wanted result is that the project builds, and that these screens get their view models from Hilt with the same behaviour as before.

`NewForcedUserProfileViewModel` takes `UpdateUserProfileUseCase` and `GetUserAuthTypeUseCase` through an `@Inject` constructor. Without the `@HiltViewModel` annotation, though, Hilt's view-model factory will not produce it. The same gap exists in `SignInSelectionViewModel`, `WelcomeViewModel`, `SettingsViewModel`, `GradeResultViewModel`, the bookshelf view models, the sign-in, sign-up and reset-password view models, `PDFExtensionOffsetModifyDialogViewModel` and `ORZODrawingToolbarViewModel`. I could move to a hand-written factory or a custom base-class hook. Annotating each class is simpler and fits the constructors as they are already written, so I do that everywhere.

In this file, the mapping from `AuthType` to `UserAuthTypeInfo` builds the info with `idValue` and `isEmail`. The state class probably now exposes `text` and `verifyButtonEnable` instead. I keep the same values and booleans. Email gives its address with the flag true. Phone gives its number with false. Both gives the email with false. Idle gives the default. Only the names change, not the behaviour. The Both case showing the email with the flag off looks deliberate, so I leave it as it is.

The user-selection state update has the same naming problem. `onNickNameChanged` should write `nickName`, and the school selection should write the school name into `school`. The local `profile` copy still uses `nickname` and `school`, as it does now. Other files need small fixes of the same kind. In the sign-in view model, `isEmailValid` and `isPasswordValid` become properties instead of calls. The bookshelf filter metadata is now read through a getter call. The PDF offset pair allows nullable page numbers.

A test should check that Hilt can build each annotated view model. It should also check that each `AuthType` variant maps to the expected text and button flag. Finally, it should check that changing the nickname or picking a school updates both `profile` and the selection state.